The shared bottom-sheet composables (the generic sheet, the wallet top-up sheet and the factor sheet) are being moved to one consistent set of parameter names, but the service bottom-sheet handler still calls them with the old, mismatched argument names. It no longer compiles against them. The wallet and factor sheets should be wired up the same way as on other screens, with nothing changing for the user.

Right now the handler switches on the sheet type. For both the wallet and the factor case it renders AppBottomSheet with the visibility flag fixed to true, because only sheetType decides whether a sheet appears. The dismiss callback calls viewModel.resetBottomSheet(), and the body receives a close lambda that it passes into WalletBottomSheet or FactorBottomSheet. The names it passes (showBottomSheet, currentAction, auxBody, wallet, closeSheet, data, phoneNumber, onPayment) belong to an older form of those components. Other callers use yet another set, such as isOpen and onClose, or paymentAmount and vAccInfo. The components now take show, onDismiss and content, with balance, vaccountInfo and onDismiss on the wallet sheet, and serviceInfoModel, phone, onClose and onSuccess on the factor sheet.

This is purely a matter of aligning the call sites. I keep every value and lambda body exactly as it is: the hard-coded show = true, the reset on dismiss, the same data and fallbacks, and the same intent launch in the payment callback. Adding default parameters or deprecated aliases to the components would keep two vocabularies alive, and that defeats the point. The other handlers and CreditInquiryScreen need the same renames. A test should check three things: each sheet type still renders its sheet, dismissing resets the type, and a successful factor payment still starts the result activity.